TranslatePictureActivity is hard to read and maintain. It carries static accessor methods with unclear names just to reach the activity's own context, passes bare numbers where Toast durations and view visibility constants belong, casts views to a specific QMUI button type when only plain View behaviour is used, looks up the export button twice, uses a raw HashMap for its view cache, and spells out long null-or-empty checks by hand. The class should read like ordinary, idiomatic Android code, with unused imports gone, while everything the user sees stays the same.

Right now every Toast, the save call and the permission request inside the anonymous callbacks go through two public static helpers, access$getContext and access$getBaseActivity$p, which return the outer instance's context and activity fields. Their names are unclear, they widen the class's public surface for no reason, and they hide what the code actually uses. Both helpers only read fields that TranslatePictureActivity can already reach, so the inner classes can name context and activity directly. The Java compiler handles access from nested anonymous classes. One thing I still need to check is that neither PermissionUtils.PermissionCallback nor the TranslateCallback type declares a member called context or activity, because that would shadow the outer field inside those anonymous bodies. Once the helpers go, the BaseActivity import is no longer needed.

The bare 0 arguments are Toast.LENGTH_SHORT for makeText and View.VISIBLE for setVisibility. Both constants are 0, so naming them changes readability and not behaviour. The export button is fetched, cast to QMUIAlphaImageButton, shown, then fetched and cast again before the listener is attached. Only setVisibility and setOnClickListener are called on it, and those live on View. So one lookup typed as View is enough, and the back button's cast can go the same way. That leaves the QMUIAlphaImageButton import unused. Dropping the casts also means the code won't break if the layout ever swaps the button class.

For the parameter check in initViews, the three hand-written tests of null or length zero are exactly what TextUtils.isEmpty does for picturePath, languageFrom and languageTo. Switching keeps the same rule: any missing or empty extra shows the "翻译参数错误！" toast and finishes before translatePicture runs. I'm keeping the early return so the banner ad still isn't requested on that path.

The view cache becomes HashMap<Integer, View>. That removes the cast on get and the raw-type warnings, and id autoboxes as before. For showBannerAd I'd like to drop the ViewGroup cast on findViewById(R.id.bannerView2) and let the generic return type infer it. That depends on the compile SDK having the generic findViewById and on showBannerAd's parameter type, so I'll confirm that compiles. If it doesn't, the cast stays and only the ViewGroup import question changes. The FrameLayout cast on getViewById has to stay, since my own helper returns View.

I'm not taking other routes the code suggests, like replacing getViewById with findViewById everywhere or reorganizing the nested anonymous classes into lambdas. Those are bigger shifts, and the goal here is a quiet cleanup with no change in behaviour. The nesting of callback, permission request, thread and runOnUiThread stays as it is. Those blocks now refer to context the same way the outer class does. Nothing outside this class should reference the removed static helpers, but I'll search the project to be sure before deleting them.

Since behaviour must not change, tests should pin down the visible contract. Launching with any of the three extras missing or empty shows the parameter-error toast and finishes. A successful translation result makes qib_export visible and attaches a working click listener. A result error or a parsing exception shows its toast and finishes. The back button finishes the activity. Repeated getViewById calls for the same id return the same cached view.